The layout configuration manager has its own copy of the loop that reads an asset file into a UTF-8 string, and the network code carries the same loop. Asset files should be read through that one shared helper so there is a single reading path to maintain.

Today, loadJsonFromAssetFile opens the asset in a try-with-resources block. It copies the asset into a ByteArrayOutputStream using a 4096-byte buffer, decodes the result as UTF-8 and passes it to loadJsonFromCustom. NetworkManager already has a private static read(InputStream) that uses the same 4096-byte buffer and its own try-with-resources on the stream. So I'll make that method public, document that it reads the whole stream as UTF-8 and closes it, and call it with context.getAssets().open(fileName).

Because read closes the stream itself, the caller no longer needs its own try-with-resources. A plain try is enough, and the catch still turns any IOException into a ConfigurationException with the same message. One edge case: if open itself throws, no stream exists, so nothing leaks. The ByteArrayOutputStream and InputStream imports are then unused here, and the NetworkManager import is needed. A test should check that a UTF-8 asset round-trips and that a missing asset still raises ConfigurationException.